The Dispatcher's lifecycle-bound constructor takes the project's own ObservableLifecycle type, while other code such as AdvanceKamojiManager is moving to the standard AndroidX Lifecycle. Callers holding a plain AndroidX Lifecycle cannot hand it to Dispatcher. Dispatcher should accept any AndroidX Lifecycle and still detach its callbacks on destroy, so lifecycle handling stays consistent across the keyboard.

Dispatcher has a constructor that takes an ObservableLifecycle plus two actions. It sets kind to 27, stores the lifecycle in primary and builds a LifecycleCallbacks with code 5 around the two actions. The doc comment says it registers the callbacks at once and that destroy() removes that same instance. destroy() casts secondary back to LifecycleCallbacks, casts primary to ObservableLifecycle and calls removeObserver. The custom type is the obstacle. The simplest fix is to switch the parameter type and the cast in destroy() to androidx.lifecycle.Lifecycle and replace the import. A subclass or adapter of ObservableLifecycle would only keep two lifecycle abstractions alive.

For removeObserver on an AndroidX Lifecycle to compile, LifecycleCallbacks probably has to be a LifecycleObserver. I still need to check that, and to check that the registration call in the constructor is also addObserver. Any other users of ObservableLifecycle that build a Dispatcher need updating. A test should create a Dispatcher on a LifecycleRegistry, confirm the callbacks receive events, then call destroy() and confirm that later events no longer reach them.